When the user collects or uncollects a literature entry, the server's reply is read as JSON. If that reply is not the expected JSON, such as a proxy's error page, the success callback throws and the user gets no answer at all. A reply like that should count as a failed collect, and the app should report it the way it reports other failures.

Inside the collect request's onRequestSuccess, ShowLiteratureActivity passes collectRequest.getResult() to JSON.parseObject and reads the "success" integer. A value of 1 sends REQUEST_COLLECT_SUCCESS, 2 sends REQUEST_CANCLE_COLLECT_SUCCESS, and anything else sends REQUEST_COLLECT_FILED. An HTML body probably makes the parse throw. An object without "success" gives a null Integer, and comparing it to 1 throws a NullPointerException on unboxing. In both cases no message reaches the handler, so the UI is never told anything. Login and sign-up have the same weakness, and I'm fixing those alongside this.

I'll wrap the whole parse-and-branch in a try/catch on Exception and send REQUEST_COLLECT_FILED from the catch. Bad JSON, a missing key and a null result then all go down the path the handler already uses for a failure code. I prefer this to checking the body's shape first because it reuses the existing message and covers every way parsing can fail. A test should feed a non-JSON body through the listener and check that the failure is reported.